The presence icon painter has fallen out of step with the rest of the IM client. It still expects the old status-entry type, an icon-name registry, a session "online" flag and an ImageResources instance getter, but the surrounding code now works with contacts, a status registry keyed by status, a session "wasConnected" flag and an explicit image-data load. Presence icons in the contact list and elsewhere need to keep painting correctly against the current model. Offline sessions should still show the neutral icon frame.

Right now PresenceIcons builds three sprites in its constructor from ImageResources images 13, 9 and 12, then releases the data. Before that it calls ImageResources.getInstance() only for the side effect of loading. paintStatus takes a StatusEntry. It first asks EntryRegistry for a custom sprite by iconName, and if there is none it falls back to the built-in sprites based on presence. It stores serviceName as lastService and forces presence to 0 when imSession.online is false. paintIcon does the same registry lookup with a lowercased string, and zeroes the frame when the session is offline.

The other code is moving to different names. Contacts carry statusKey and jid, the registry is StatusRegistry, and the session exposes wasConnected. The cleanest fix is to change this class's parameter type and field reads to those names and keep the painting logic the same, rather than adding an adapter back to StatusEntry. The constructor calls ImageResources.loadData() explicitly, which pairs better with the releaseData() call that follows.

Edge cases stay as they are: a null contact paints nothing, a registry hit returns early at an offset of 5 pixels, and the offline check uses the same branch in both methods with wasConnected in place of online. I still need to check every caller of paintStatus so they pass a Contact. I also need to confirm that StatusRegistry.findSprite takes the same key form as before. A test should check that a registered status key paints its sprite, that an unknown key falls back to the frame chosen by presence, and that the frame is 0 when wasConnected is false.